The basket item list no longer fits the rest of the app. Its calls into the basket screen, the local product lookup, the message, offer and barcode stores, the item total calculations and the delete-confirmation dialog use names that do not match what those classes offer now, and several of those names are unclear. The list should work again against the current APIs. It should show line totals and tax, refresh the basket totals and brand page after edits, save comments and discounts, and confirm before deleting a line, all without changing what the user sees.

The adapter builds each basket row from the session's order lines. For each line it looks up a CartItem with findProduct, passing the line's sortOrder and the session's groupId, or -1 when there is no session. It fills price, comment and discount fields and shows calcTotal as the row sum. A TextWatcher rewrites the sum with calcNet and the tax with calcTax. After edits it asks NewBasket to refreshTotals, refreshBrandPage or reloadOrderProducts. Comments go through saveComment and discounts through saveDiscount. The delete button builds its confirmation with a builder whose type and methods are named d_2.a_2, a() and c(), and the row position comes from holder.f().

The neighbouring classes now use other names for the same things. NewBasket, BaseActivity, ProductActivity2 and the order list are being moved onto those names at the same time. So this adapter's call sites have to follow, or the basket will not build. The short names in the dialog code and holder.f() are unclear in their own right. I want the standard AlertDialog.Builder calls setMessage, setNegativeButton, setPositiveButton and create, and RecyclerView's getAdapterPosition, so the code says what it does.

I am updating the callers rather than adding old-name forwarders on NewBasket or the stores. Forwarders would keep two names for every method and invite the next caller to pick the wrong one. The adapter is a thin consumer, so a direct rename is the smallest honest change. The dialog keeps its message and button strings as they are. Only the builder calls and the basket reload on confirm change.

Some of the new names carry different arguments, and I need to check those closely. The product lookup becomes findByIdWithStock, and its second argument changes from session.data.groupId to session.data.quantity. The -1 fallback for a missing session stays. The comment above it still speaks of the session's group, so I have to confirm what findByIdWithStock expects there and make the comment match. The controllers likewise get session.data.visible where they got session.data.restricted. calcTotal, calcNet and calcTax map to calcGross, calcBaseAmount and calcLineAmount. I should check that calcLineAmount really yields the tax shown in sumTax and not a line total. Otherwise the row would show the wrong figure under the tax label. The offer listener now gets its object from getBarcodeTable().getBarcodeById instead of getTaskStore().findById, with the same arguments. getAdapterPosition can return -1 for a holder that is no longer bound. items.get(holder.getAdapterPosition()) in the comment callback would then throw, so I should check whether that path can run after a row is removed.

Other classes have to agree with this. NewBasket probably needs updateTotals, refreshBrands and reloadBasket, and AppHelper needs getOfferTable and getBarcodeTable. The message store needs updateDesc and updateDiscount with the same argument order as before: text then id for comments, count then value for discounts. Any other caller of the old names needs the same rename, or the build breaks elsewhere.

A test should bind a row and check three things: the sum and tax fields match the item's gross and tax amounts, editing a discount stores it against the line's count and refreshes the total display, and entering a comment saves it against the line's count. It should also tap delete and check that the dialog shows the delete message with both buttons, and that confirming reloads the basket. A case with no session should confirm that -1 is still passed to the lookup. Finally, a row edited right after removal should not crash on a stale position.